The payment wrapper classes use confusing and inconsistent names. The Huawei wrapper's delegate class has odd casing ("HuaweiiaP"). Other wrappers still call their delegates "Googleiab" even though they aren't Google. Purchase-success parameters go by "callBackStr", "bundleID" or "productIndex" when they actually carry a product id and through cargo. Align these names with the CGPayment.Delegate contract so readers aren't misled. Behaviour must not change.

In the Huawei wrapper, the private static delegate class is spelled HuaweiiaPDelegate, with an uppercase P that matches nothing else. A single instance of it is created when the class loads. Its onPurchaseSuccess takes (productId, callBackStr) and writes the second value under CGSdkWrapper.THROUGH_CARGO. CGPayment.Delegate declares that parameter as throughCargo, so the wrapper name hides what the value is.

My plan is a pure rename. The class becomes HuaweiiapDelegate, and the static field's type and initializer are updated to match. The parameter becomes throughCargo. The class is private, so nothing outside this file can reference it. The JSON keys, the "OnPaymentPurchaseSuccess" function name and the UnitSendMessage call stay exactly as they are, so Unity sees the same payload.

The sibling wrappers need the same treatment. The Mycard and Amazon delegates are renamed from GoogleiabDelegate. The Google and Amazon buy overloads take parameters named productId, serverId and throughCargo. CGPayment's local loadLoad becomes throughCargo. There's nothing new to test beyond compiling. At most, a check can confirm the success callback still sends productId under PRODUCT_ID and the cargo under THROUGH_CARGO.